The waybill detail binding, LayoutWaybillDesBinding, exposes only some of the views in its layout. Code that needs the freight arrow, the type value, the unit price, the settlement rule, the expense-record list or the planned load and unload times cannot reach them through the binding under those names. Each of these views should be available as a typed, named field on the binding, the same way rlWaybillMoney already is, so callers can use them directly.

Right now the binding's constructor stores the views the subclass passes in by position. It also fills rlWaybillMoney by binding the view it finds under its id in _root. Other views in the layout have ids such as ivFreightArrow, tvTypeValue, tvUnitPrice, tvSettleRule, rvExpenseRecord, tvPlanLoadTime and tvPlanUnloadTime, but the binding has no field for any of them. Code that wants them has to do its own lookups, or it fails to compile against names it expects to exist.

I'll follow the pattern rlWaybillMoney already uses. I declare public final fields with concrete types: ImageView, TextView and RecyclerView. I assign each one in the constructor with _root.findViewById against com.bradetro.corelib.R.id. I leave the positional constructor parameters alone. The class comment says the subclass passes views in a fixed order and many neighbours share a type, so changing that signature risks silently swapping same-typed views in the subclass. A lookup by id avoids touching it. The id spelling has to match the layout exactly, and these ids are camelCase, unlike rl_waybill_money. The related bindings that get the same kind of fields mix snake_case and camelCase ids too.

One edge case is that findViewById returns null when a variant of the layout lacks an id, so callers may need to null-check. A test should inflate the layout and assert that each new field is non-null and has the expected type, especially rvExpenseRecord as a RecyclerView.